Menu loading has fallen out of step with the code it depends on. The menu service, the shared version holder, the item quantity rules holder, the menu cache lookup and the API call helper now expose their members differently, but the menu loader still uses the old accessor calls, method names and argument labels, so it no longer builds against them. The order schedule repository has the same problem when it clears or stores quantity rules. Both should be brought in line with the current APIs without changing behaviour: which versions are cached, which menu is fetched, and when rules are reset.

Right now the loader pushes cached versions into CurrentMenuVersion through setMenuVersion and setSearchVersion. It resets quantity rules with ItemQuantityRulesData.setItemsQuantityRules(null). It fetches menus through menuService.loadMenu and versions through menuService.getMenuVersion, and in one place it passes the fetch lambda to ApiHelper.execute under the label method. It also calls findMenuAndUpdateAccessTime with a named cafeId argument. Those holders now probably expose plain mutable properties, and the service methods carry an Async suffix. The execute helper's lambda parameter is named request now, so each of these call sites has to follow.

I will assign the properties directly: menuVersion and searchVersion from the cached preference strings, and itemsQuantityRules set to null or to the response body. I will call getMenuAsync and getMenuVersionAsync with the same arguments as before, and relabel the execute argument as request. I also plan to pass cafeId to findMenuAndUpdateAccessTime by position. It is unclear whether that parameter was renamed, but a positional argument does not depend on the name either way. I am not adding bridging setters or old-name aliases on the holders, because that would leave two ways to do the same thing. OrderScheduleRepository gets the same property assignment in both of its spots: clearing the rules when the cafe changes, and storing the stockout response body.

None of this should change behaviour. The loader still takes the cache shortcut only when both stored version strings are non-null and non-empty, and otherwise asks the server. The versioned download still happens only when aggregateVersion is present. The `as MenuVersion` cast still throws when execute returns null. Any remaining callers of the old names elsewhere in the project still need a look. Tests should check several things: with both preferences populated, CurrentMenuVersion ends up holding exactly those strings. A menu-version change clears itemsQuantityRules to null. The menu request carries the aggregate version as a string. A null version response still raises an error rather than returning null.